The fiscal receipt presenter class carries a stray "2" suffix, FiscalReceiptPresenterImpl2, which no other presenter uses. It should be renamed FiscalReceiptPresenterImpl so the naming is consistent and the odd suffix stops suggesting that an older variant exists somewhere.

FiscalReceiptPresenterFactory implements Factory<FiscalReceiptPresenterImpl2>. Its get() builds a new FiscalReceiptPresenterImpl2 on every call, passing the router from routerProvider first and the resource utils second. The class doc also names the Impl2 type. What is unclear is why the suffix is there. It reads like leftover naming rather than anything meaningful, so I am renaming the type to FiscalReceiptPresenterImpl. I could add a typealias-style subclass or keep both names, but that would only keep the confusion alive. A straight rename is cleaner.

In this factory I update the generic parameter, the return type and constructor call in get(), and the Javadoc. The argument order stays the same (router, then resources), and so does the new-instance-per-call behaviour. The presenter class itself has to be renamed, and every injection site, module binding, and test that references Impl2 needs a look. A test should confirm that get() returns a FiscalReceiptPresenterImpl built with both provided dependencies and that two calls give distinct instances.